The history detail screen for joined and created studies is out of step with the reshaped item and project models and the base activity it extends, so it no longer builds. Beyond the naming, opening a joined application's detail fetches its join info without saying which application it is, so the screen cannot load the right record. The screen should build against the current models and fetch the join info for the chosen application. It should also find the matching project by its current identifiers when the user taps "进入项目", so approved users land in the right study.

This activity shows the state of a study application. dispatchHistoryItem switches on a status code for either a joined or a created history item and shows a planning, failure or success layout. The success layouts offer "进入项目", which loads the project list and filters it for the entry that matches the application. The code still uses the old vocabulary: getStatus() on both item types, getDisplayName(), hospitalName, createTime, puid on the created item and on the study, and response.data.items on ItemListResponse. It also overrides createBottomView. The other activities being written now override createBottomNav on IocAppCompatActivity, so the base hook is probably named that now, and this override has to follow or it stops overriding anything.

Most of the work is renaming. The joined item exposes stateCode() and the created item exposes getStateCode(). The two names differ, so I have to use each one on its own branch and not assume they are uniform. Both switches appear twice, once on the first dispatch and once on the refresh path, and all four need updating. refreshJoinInfo copies the fresh response into a list-item object, and it now copies siteName and createdAt. The other fields stay as they are. The success tips read getStudyName() where they read getDisplayName() before. In enterCreatedItem, the local taken from createdItem becomes projectId. That local is not used by loadCreatedMatch, which takes the whole item, so the rename only keeps it compiling.

One change is a real fix, not a rename. The joined-item branch builds a fresh ItemJoinInfoReqArgs and calls getJoinInfo with it, but it never sets an id, even though it has just stored joinedItem.id in itemId. The request therefore goes out without naming the application. I will set joinInfoArgs.id from joinedItem.id before building the observable. I will not pass itemId into the call some other way, because the args object is the only thing the request interface accepts.

The project matching needs the most care. The project list now sits under response.item.items. Its entries are identified by id, not by projectId or puid. For a created study I compare item.id with createdItem.projectId. For a joined study I compare item.id with joinedItem.study.id, and openEditJoinItem passes response.data.study.id as the "puid" extra. Both filters use TextUtils.equals, which treats two nulls as equal. An application that lacks a project id could therefore match a list entry that also lacks an id. The existing comments already warn about this, and I am not changing it here. The joined filter and openEditJoinItem still dereference study, so a null study still throws. In the filter, that exception reaches the error handler.

Other activities read these same extras and models. ItemInfoActivity reads "puid" and ItemJoinItemActivity is the target of openEditJoinItem. I should check that they expect a study id under "puid" now. I also need to check that every other caller of the old getters and fields on these response classes is moved in the same change, or the build will still fail elsewhere.

A test should pin down four things. First, the join-info request carries the id of the tapped application. Second, each state code routes to the expected layout for both item types, on the first dispatch and on the refresh path. Third, the created and joined filters select the list entry whose id equals the application's project id or study id. Fourth, an entry with a different id is skipped. A further case should record the null-equals-null match, so that any later change to it is deliberate.